The startup Application's Koin graph leaves out four modules: auth, code, database and notifications. Their imports and their entries in the module list are commented out as "not in the build yet", even though these modules now build. Because of this, anything resolved from the app's own Koin that needs them fails at runtime. Tests also have to start their own Koin with a hand-picked module list instead of relying on the app. The Application should register these four modules so they are available wherever the app starts.

Today `StartupApplication` imports only a few modules. Almost every feature module is commented out, either with "not in the build yet" or with "no module is written under this name". The list passed to Koin comments out the same entries. So `authModule`, `codeModule`, `databaseModule()` and `notificationModule` are never part of the graph. Any `get()` for the channel manager, the database or auth would fail with a missing definition. That is why the notification channels test starts its own Koin with `modules(notificationModule)` and stops it after each test.

These four modules now build, so I will enable both the import and the list entry for each, keeping the existing aliasing (`datapoint.AuthModule as authModule`, `app.database3.getModule as databaseModule`). `databaseModule` stays a call, `databaseModule()`, because the commented entry already had it that way and `getModule` is probably a function. I will leave the other commented entries alone. They either still aren't in the build or name modules that don't exist, and enabling them would break compilation.

Because the app now provides the notification module, tests that start their own Koin on top of the manifest's Application would probably collide with the Koin the app has already started. So `NotificationChannelsTest` drops its `startKoin`/`stopKoin` setup and relies on the app's Koin through `GlobalContext`. I should check whether other Robolectric tests start Koin the same way and need the same treatment. Adding four modules also raises the chance of duplicate or missing definitions between them. Startup should be exercised once under Robolectric to confirm the graph resolves. The test should show that the channel manager comes out of the app's own Koin and creates the channel with the expected texts and sound.